On the minihompy settings screen, tapping any of the setting rows does nothing. This covers account, hompy privacy scope, nickname, hompy name, description, guestbook scope and the brand minihompy banner list. The binding class for this layout accepts its view model, brand flag and fragment, but never binds anything. No row opens its setting page. Each row should open the matching setting page through the hosting fragment once the fragment is set. The binding should also report pending work correctly, so that a rebind after a variable changes actually happens.

The binding's setters for mViewModel, mIsBrand and mFragment only store the value. executeBindings has an empty body. hasPendingBindings always returns false, and invalidateAll just calls requestRebind. Even if the fragment is supplied, nothing ever wires the rows to it, and the binding tells the runtime it has nothing pending. The rows stay inert. This is where the missing click behaviour comes from.

I want a dirty flag that starts true, is set again in invalidateAll, and is reported by hasPendingBindings. Each setter should call invalidateAll so a new variable schedules a rebind. In executeBindings I clear the flag and read mFragment into a final local. If it is null, I return without touching the views, so binding before the fragment arrives is harmless. Otherwise I attach a listener to each of the seven containers: accountContainer, privacyContainer, nickNameContainer, hompyNameContainer, introduceContainer, guestbookContainer and brandMinihompyContainer. Each listener calls fragment.goToSetting with a consecutive type code from 71 to 77. I keep the rows in one array with the code derived from the index, and put a short comment mapping numbers to rows. Seven near-identical listener lines would be easy to get out of order.

I need to confirm that goToSetting on HompySettingFragment takes an int and that those codes match what it expects. That is probably the case, but it still needs a look. The brand row is wired regardless of mIsBrand; whether it shows is presumably left to the layout. A test should inflate this binding under the app theme, set a fragment and execute pending bindings. It should then check that each container has a click listener, and that hasPendingBindings is false afterwards and true again after a setter call.